The Mercuryo checkout test checks only that the return address carrying the order query completes the exchange. It does not check that the same page address without a query is left to the web view and keeps the user on the web OTC screen. That behaviour should be pinned down, so that only the real return address ends the purchase.

In MercuryoTest the flow pays an order. It reads the `Location` header into `success`, checks that the stored order for the email is "paid", and then feeds `success` to the WebView client's `shouldOverrideUrlLoading`. That leads to `newDecentralizedCompletionFragment` and "Exchange confirmed". No case covers a load of the same address without its query. If the interception matched on the path alone, that load would jump to completion too early, and nothing would catch it.

Before the real success address goes through, I take `success.substringBefore('?')` and run it through `shouldOverrideUrlLoading` inside `scenario.onActivity`. I assert that it returns false, so the page loads it, and that `scenario.destination()` is still `R.id.webOtcFragment`. Doing this before the real address means the later navigation still shows the full URL is what triggers it. I need to import `assertFalse`. The client code probably already tells the two apart, but that needs a look if the check fails.